The crash/error reporting utility is being renamed to ErrorReporter, and its version checks now use platform-version names. This class still calls the old CrashReporter methods, so it won't compile alongside the rest of the codebase. It needs to call the renamed reporter so the build works and behaviour stays unchanged.

ActivityTracker calls CrashReporter in three places. isInMultiWindow gates activity.isInMultiWindowMode() on supportsMultiWindow(). makeLaunchAnimationBundle picks between a clip-reveal and a scale-up animation using supportsClipReveal(). The fallback path in the resolve-info filtering reports its wrapped exception through reportException. Other callers, such as HomeActivity, already reference isNougatOrLater on the reporter. So I'll point isInMultiWindow at ErrorReporter.isNougatOrLater(), which matches the @TargetApi(24) annotation. The clip-reveal check becomes ErrorReporter.isMarshmallowOrLater(), since clip reveal probably arrives with API 23. I still need to confirm that ErrorReporter really exposes these names and that the thresholds match the old helpers.

This is only a rename, so the logic stays as it is. That includes makeLaunchAnimationBundle still dereferencing a @Nullable view, which is outside this task. Any import of CrashReporter in this file has to switch as well. The check worth having is that the project compiles with no CrashReporter references left. A test could also confirm that isInMultiWindow returns false below Nougat, and that the animation choice changes at the Marshmallow boundary.